The scan tab misbehaves in several related ways. If the first album on the pager is empty, or its key folder does not exist yet, the next album's markers never load, so its photos cannot be recognised. Leaving the screen before any album was scanned never frees the native recogniser. Paging through albums can trip the processing thread's start logic. Cover pictures can build the pager more than once or at the wrong time. A finished video download that the user is no longer waiting for still plays. Each of these should behave correctly.

The key-loading runnable clears `addKeyEnd` at the start so that RefreshKey stays blocked during the rebuild. The flag is set back to true only on the branch that actually loads markers. The branch that shows "相册为空" and returns leaves it false. So does the branch that finds no folder and only calls `mkdirs()`. After either one, every later album change is refused, which is why the next album on the pager never loads. I want the flag restored on every exit, so I set it true before the early return and after `mkdirs()`. A new flag or a try/finally would also work, but the loading branch already resets the flag itself and probably does so at a specific point, so adding the reset to the two short branches is the smaller and clearer fix.

The processing-thread start test is `getState() != RUNNABLE`. A Java thread can only be started once. A started thread that is BLOCKED, WAITING or TERMINATED, and not caught by the paused check, would have `start()` called again and throw. The only state where starting is legal is NEW, so I compare against that directly. The paused case keeps resuming through `onResume()` as before.

That same fact matters on teardown. Cleanup relies on interrupting the thread so the runnable exits and calls `onRunnableStop`, which frees the recogniser. If no album was ever scanned, the thread is still NEW. Interrupting it does nothing, so the native handles leak. When the state is NEW, I call `callback.onRunnableStop()` myself before the interrupt. The other screen has the same teardown pattern and gets the same guard.

For covers, each writer thread reads `keySum` only after its disk write finishes. By then the shared counter has probably been advanced by later responses. Several writers can then see the end condition and build the pager more than once, or the pager can be built before the last cover is written. I take the value of `keySum >= albumIDList.size()` when the response arrives and pass that to the thread. That way only the writer for the final cover builds the pager, after its own write. In the download listener, `completed` plays whatever finished, even a download the user has since replaced. Comparing `task.getId()` with `downloadId`, which tracks the most recent request, makes only the current download stop the animation and play its video.

Tests should cover an empty first album followed by a swipe to the next album. After the swipe, `addKeyEnd` should be true, the processing thread should have left NEW, and a frame from the second album should be recognised. A second test finishes the activity before any scan and checks that the recogniser's gallery reads 0, which shows it was freed. The ordering of cover writes and stale download completions is harder to force, but a stale `completed` call that leaves playback untouched would be worth a test if it can be set up.